The CGR model reader misbehaves on several real files. When the source cannot report its size, the reader fails before it reads anything. The input stream is never closed. Duplicate vertices are never merged, so meshes come out bloated. Some files with index blocks are skipped wrongly, so the reader loses its place. Triangle strips and fans check their indices against the wrong count. I want these files to load correctly and share vertices as intended, with the stream always released, because broken or oversized meshes and leaked handles are visible to anyone importing CGR parts.

Today the reader opens the URL stream and allocates a ByteArrayOutputStream sized to fileSize. When the connection reports no length, fileSize is probably -1, and the constructor throws on a negative size. The read loop also never closes the stream, on success or on error. I'll fall back to the default-sized buffer when fileSize is not positive. I'll wrap the loop in try/finally so the stream is always closed. After wrapping the bytes I'll set fileSize from the buffer's capacity, so later code that depends on it sees the real length rather than a bogus value.

Vertex deduplication is broken in a quieter way. The code looks up double[] arrays from quantize in a Hashtable. Arrays use identity equality and identity hashCode, so two equal coordinate triples never match. Every vertex gets a fresh index. I could write a key class with proper equals and hashCode. A plain String key from Arrays.toString on the quantized array is simpler and enough here, since the values are already quantized and print the same way. I'll add a second table keyed this way for the lookup. I'll keep putting entries into the existing hash too, in case something else reads it; that still needs a look. Both coordinate branches, with and without texture vertices, need the same treatment. Arrays must be imported if it isn't already.

In the index-skipping loop near the GType read, the code calls readSized with length, which is also the loop bound, so every entry is read at the wrong size. The per-entry size should be vCnt. With the wrong size the buffer offset drifts and everything after it is misparsed.

addTriangleStrips and addTriangleFans compute indexCount as vertices.length / 3. That is the count of raw float triples, not the length of the remapped index array they index into. Now that deduplication works, the two counts can differ. Using index.length makes the bounds check match the array actually being accessed.

Tests should cover several cases. Loading from a source with no known size must succeed. A mesh with repeated coordinates must yield fewer unique indices than raw vertices, and identical positions must map to the same index. A file with index blocks must parse through to GType correctly. Strips and fans must not reject or overrun valid indices. The stream's close should be checked on the error path as well.